The live room repository's network callbacks are written against types and methods with unclear short names: a callback interface whose two methods are both called a, a call type b, a response type r, and accessors c() and a(). Nobody can tell which a is the failure path and which is the response path, or what c() checks, and the comments have to explain them. The callbacks should use the standard Retrofit callback, call and response API with readable names, and work exactly as they do today. The other repositories that use these callbacks need the same cleanup.

Right now RoomResultCallback implements d_2 over DataHolder<LiveRoomStatusModel>, and the second callback implements it over LiveApiResponse. Each has two overrides, both named a. One takes a b and a Throwable and sets failureData to a LoadState.ErrorState(null), dropping the throwable. The other takes a b and an r. It reads the body through response?.takeIf { it.c() }?.a() and posts the fixed "服务器异常，无法获取数据" error if that comes back null. The only thing that tells the two paths apart is the second parameter's type, and the comment has to spell out that c() is the success check and a() is the body getter. That makes the code hard to read and easy to break.

These types are plainly the Retrofit contract: a Callback with onFailure and onResponse, a Call, and a Response with isSuccessful() and body(). So I'm switching the imports to retrofit2 and renaming the overrides and accessors to match. The other option is to leave the names as they are and add more comments, but that keeps the confusing two-method overload and the comments that repeat the code. Using the real names also lets the comments describe behaviour instead of decoding method names, so I'll reword the one that lists "c() is false" and "a() returns null". The control flow stays the same: the same null-collapsing chain, the same fixed message, and the same ErrorState(null) on failure.

One detail: the LiveApiResponse callback should be typed as Callback<LiveApiResponse?>, with Call and Response matching. This is probably to line up with how the API method declares its return type. I still need to check that declaration, because a mismatch there would stop the enqueue call from compiling. The same rename has to happen in every other repository and view model that uses these callbacks. PermissionRepository, ConfigRepository, MyReplyViewModel2 and ForumCallback at least need their anonymous or named callbacks converted, including call sites that start the request with .a(...) and should use .enqueue(...). Any remaining use of the old names will fail to compile, so the build will catch stragglers.

Since behaviour shouldn't change, tests should pin down the existing contract. A throwable in onFailure should produce ErrorState(null) on failureData. In onResponse, a null response, a response where isSuccessful() is false, and a successful response with a null body should each produce the fixed server-error message on failureData. A non-null body should go down the success branch as it does today, including the code checks that follow.